The data binding class for the market prices list does not use the standard androidx API. It overrides a method named `t` that takes a `c2.o_2` owner. Its constructors take a `v1.e_2` binding component. It links the included shimmer binding back by writing its `mContainingBinding` field directly. Because of this, the class does not line up with `ViewDataBinding`'s public contract. A lifecycle owner set through the usual method may not reach the included binding. The class should work like any other generated binding. The sibling binding classes need the same treatment.

Right now `MarketPricesBinding` forwards the owner to `includedBinding` through an override of `t(c2.o_2)`. It also writes `includedBinding.mContainingBinding = this` in the private constructor. Both constructors are typed on `v1.e_2`. The names `t`, `o_2` and `e_2` are unclear. The intent is plain, though: they stand for the lifecycle owner hook and the `DataBindingComponent`. If the base class only dispatches `setLifecycleOwner(LifecycleOwner)`, this override is probably never reached as an override. The include would then never observe LiveData with the right owner.

I'll rename the override to `setLifecycleOwner(LifecycleOwner)`. It will call super and then forward to `includedBinding`. I'll switch both constructor signatures to `DataBindingComponent` and add the two imports. For the back-link I prefer `ViewDataBinding`'s `setContainedBinding` over assigning the field. It is the supported hook, and it keeps this class from reaching into another binding's internals. I'll keep the existing null check around the link. Slot 2 of the mapped array may be null, and the comment says the link is set only when the include is present. The lifecycle forwarding does not check for null, the same as today, so I'll leave that as it is.

The same rewrite applies to `ShimmerPlaceholdersBinding`, `SecuritySettingsBinding`, `ShimmerPlaceholderBinding` and probably other bindings, so the hierarchy compiles as one piece. A test should inflate this binding and set a lifecycle owner. It should then assert that the included shimmer binding reports the same owner. It should also check that a change in the include triggers a rebind of this binding.